Division in filter expressions loses precision. A quotient that does not terminate, such as 1 / 3, comes out as 0.33 instead of the value a plain double division gives. Filters that compare or display computed ratios therefore give wrong answers. The result should keep full double precision. Separately, the trace and warning messages for arithmetic expressions print the second operand's evaluator object rather than its value. That makes the logs hard to read, and they should show the actual second value.

The "/" operation in FilterEvaluatorFactory2 converts both operands to BigDecimal and raises each one's scale by 2. It then calls nominator.divide(denominator, 6). That int argument is a rounding mode, not a precision, so the quotient keeps the nominator's scale. For 1 / 3 the nominator becomes 1.00 and the result is 0.33 before it is turned into a double. The raised scale only buys two extra decimal places, so any non-terminating quotient is cut off far below double precision.

I'll pass MathContext.DECIMAL128 to divide, which rounds the quotient to 34 significant digits. That is well beyond what a double can hold, so doubleValue() should match ordinary double division. Two other fixes suggest themselves and I reject both. Bumping the scale further still leaves a fixed number of decimal places. Calling divide with no rounding argument throws ArithmeticException on non-terminating results. The setScale calls can stay; they no longer drive the result's precision. Division by zero is not affected by this and probably still throws, which is worth a look.

In the shared arithmetic helper, both sLogger.trace and sLogger.warn concatenate Objects.toString(secondEvaluator), while the first operand correctly uses firstValue. I'll switch both to secondValue, which is already unwrapped just above. This only affects log output.

Tests should cover three things. First, 1 / 3 should equal 1.0 / 3 as a double. Second, a terminating case such as 10 / 4 should still give 2.5. Third, a non-numeric operand should still evaluate to null, and ideally its warning text should contain the second operand's value.